At startup, the application should launch the upgrade check as a coroutine block of its own. The check should also store the required upgrade as JSON through Gson, matching the player-intent code that now uses Gson. The stored record must still be readable wherever it is loaded later.

Today `checkForUpgrade(app)` is only a top-level suspend function. When an upgrade is required, it writes the upgrade under "required" in the "dalneno_upgrade" preferences using `JsonMapper().toJson(upgrade)`, then prompts only on an activity that is still usable. `DalneNoApplication` needs something it can launch: an object of type `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `checkForUpgrade`. The constructor takes a continuation argument because that is the shape of a launched block's slot. The caller passes null, so I won't store it; the class only keeps `app`. I'm keeping the logic in `checkForUpgrade` rather than moving it into the class, so anything else calling the function is unaffected.

Swapping `JsonMapper` for `Gson().toJson` matches the player-intent builder. The JSON shape may differ, though, so whatever reads "required" back still needs a look to confirm it parses with Gson too. A test should check that the stored string round-trips to an equal upgrade object. It should also check that invoking the launched block runs the same check, and that cancellation still propagates rather than being swallowed.